The phone login task looks up its login-failure message through a hand-kept table of string IDs (AppResources.StringIds) instead of the app's generated resources. Other classes are moving off that table as well. Lookups should go straight to the app's own string resources, so the message always matches what the resources define and the separate table is no longer needed.

Right now PhoneLoginTask, in both of its login branches, treats a null data object or an empty "username" as a failure. It then builds its error text with SaavnUtils.getStringResource(AppResources.StringIds.loginErrorMessage) and passes it, with SaavnUtils.sdkVersion as the error code, to ApiClient.runSearchOnUiThread. The indirection through AppResources is the weak point. Those IDs are maintained by hand and can drift from the real resource table. The same pattern shows up for toasts, view IDs and layouts in RadioUtils, CallerTuneClickListener, LogoutClickListener, JioTuneManager and JioTuneClickListener6.

I'll import the app's generated R class, com.galsavik.digitalsignageTv.R, and use R.string.loginErrorMessage in both branches. The failure condition and the arguments passed to the UI-thread callback stay as they are. I still need to check that loginErrorMessage really exists in the app's strings, or the build breaks. A test should force an empty username and assert that the callback gets exactly that resource's text in both branches.